Several activity-level screens are being reworked or added. The Jalne Zo settings, privacy policy and notification filter screens now reach their dependencies differently. New screens for community, home screen folders, app search, apps settings, privacy, backup and restore, and home vertical spacing need access to the activity graph. The Hilt activity component still refers to the old injectors for the reworked screens, and to the old LauncherViewModel and SettingsWidgetsViewModel modules, so the app's dependency graph no longer lines up with the code. The activity component should expose exactly the entry points these screens use today, and nothing stale, so the app builds and each screen can get its dependencies.

Today the root component class declares `ActivityC` as implementing one injector interface per activity. Among them are `SettingsJalneZoActivity_GeneratedInjector`, `PrivacyPolicyActivity_GeneratedInjector` and `SettingsNotificationFilterActivity_GeneratedInjector`. The activity-retained component lists `KeyModule` entries, and the ViewModel component lists `BindsModule` entries, for every `@HiltViewModel`, including `LauncherViewModel_HiltModules` and `SettingsWidgetsViewModel_HiltModules`. Those lists are what Dagger uses to build the ViewModel map.

The reworked screens no longer go through member injection on those three activities. Their code now reaches the graph through entry point interfaces: `JalneZoComponent`, `PrivacyPolicyComponent` and `NotificationFilterComponent`. Seven further interfaces are new: `CommunityComponent`, `HomeScreenComponent`, `AppsSearchEntryPoint`, `AppsSettingsComponent`, `PrivacyComponent`, `BackupRestoreComponent` and `SettingsHomeVerticalSpacingComponent`. If `ActivityC` does not implement these, any cast of the activity component to one of them fails at runtime. If it keeps referring to injectors and modules whose classes are gone, the project fails to compile. The `LauncherViewModel` the graph now uses appears to live in `app.viewmodels`, and widget settings appear to use `WidgetSettingsViewModel`. So the old `com.zaldanor.launcher.viewmodel.LauncherViewModel_HiltModules` and `SettingsWidgetsViewModel_HiltModules` entries are stale. Keeping them risks two registrations competing for the same ViewModel slot, or plain missing-class errors.

I could keep the old injector interfaces next to the new entry points for a transition period. That only holds if the old classes still exist, and their activities would then be injected by two routes. A clean swap is simpler. `JalneZoComponent` takes the first position in the interface list, `PrivacyPolicyComponent` and `NotificationFilterComponent` take the places of their old injectors, and the seven new interfaces go after `InstallShortcutActivity_GeneratedInjector` and before `ActivityComponent`. The remaining activity injectors stay exactly as they are, including `SettingsGesturesActivity_GeneratedInjector` and `SettingsWidgetsActivity_GeneratedInjector`.

Some modules stay on purpose. `SettingsJalneZoViewModel_HiltModules` and `SettingsNotificationFilterViewModel_HiltModules` are still imported, so I leave their references alone; whether those ViewModels are still in use needs a look. `SettingsWidgetsActivity_GeneratedInjector` also stays even though its old ViewModel modules go. That activity probably now resolves `WidgetSettingsViewModel` through a separate registration, which I need to confirm. The new imports come from packages outside the usual namespace, such as `homescreeninjectors`, `searchsettings` and `settings.privacy`. Where they sit among the imports does not matter to the compiler.

Other pieces have to move with this. The singleton factory class has to provide every binding the new interfaces ask for, which covers the backup, privacy-policy loader and applier, and home screen ViewModels. `App_MembersInjector` already switches to `AppPreferences`, `PurchaseService`, `AppLauncher` and `ProviderHolder`, and the new `Hilt_App` builds the singleton component and injects `App` in `onCreate`. Each entry point interface has to be installed in the activity component, or the cast breaks. The deleted `_GeneratedInjector` and `_HiltModules` classes must not be referenced anywhere else.

A full build is the first check, because Dagger rejects a graph with missing bindings or duplicate ViewModel keys. Beyond that, an instrumented test should launch one activity for each of the ten new interfaces and fetch that entry point from the activity, asserting that each returns its dependencies without a cast failure. It should also confirm that a `LauncherViewModel` obtained through the factory is the `app.viewmodels` type and is registered only once.